The swipe-to-dismiss content still draws its delete icon with the old generic icon composable. The other screens are moving to the Iberdrola-branded icon composable. This one should match them, so the dismiss affordance renders like every other icon in the app and the old entry point can be retired.

Right now SwipeToDismissContent builds an IconSpec for ic_delete_white_24dp at Dimens.getDp32(), with default flags 250. It then hands that spec to IconComposables.AppIcon, along with null modifier, null extra argument, the composer, and 0 and 3. The tile, body-wrapper and disruption screens are switching their icon calls to IberdrolaIconComposables.IberdrolaIcon, which takes the same IconSpec and the same argument shape. I should make the same move here so no caller is left on the old composable.

This is a one-call swap. The spec, its 250 default mask, the null modifier and argument, and the trailing 0 and 3 all stay the same. So the size and defaults should not change, and neither should the surrounding replaceable group 2058660585 and its matching end. I'll leave the materializer invocation as it is. A screenshot or UI test should pin that the delete icon still appears at 32dp while swiping.